The Document model, like many other API model classes, marks its JSON keys with an annotation whose name, b_2 from package yf, says nothing about what it does. Field mapping should use Gson's standard naming annotation so the mapping is readable and reliably honoured during (de)serialization.

Document maps each field to a snake_case key (document_type, created_at, updated_at, created_by and so on) through @b_2 from yf. What that annotation is, or whether Gson honours it, is unclear from the code. I'll switch the import and every field in Document to Gson's SerializedName. The key strings stay exactly as they are, so the wire format does not change. The sibling models get the same treatment: Country, InvoiceMember, Organisation, Member2, PaymentOrder2, CancellationAbortResponse and others. I need to confirm that no remaining reference to yf.b_2 is left, and that Gson is actually a declared dependency.

I'm keeping the field types untouched. That includes member as a primitive int here, while MemberStage and DocumentUpload hold it as a String, so a missing member still reads as 0. A test should parse a sample JSON into Document and check that documentType, createdAt and member are filled from their snake_case keys. It should also serialize a Document back and check those same keys come out.